Several GUI tests start the designer on a lid file the same way. Each one launches it, waits for the titled window, digs through the window's components for the 3D editor, and casts its parent to get the designer. The copies have started to differ: some use the renderer's parent, others the viewer's parent, and one does not wait at all. I want a single shared way for tests to get a designer that is showing a given file.

Right now this test's openTheLid calls JDesigner.main, waits for the "Melrivel Designer - " frame, and then makes one pass over the content pane inside invokeAndWait. In that pass it looks for an Editor3D and reaches the JDesigner and the face through getCanvasRenderer3D. It never polls, so if the editor isn't in the pane yet, designer and face stay null and the failure only shows up later. NewAssemblyDlgTest and JDesignerCommandsTest repeat the same search, each in its own variant. I'll add startDesigner(File) to WindowStarts. It launches the designer, waits on showingFrame, polls with waitFor until an Editor3D appears, asserts that it found one, and returns getViewer3DParent cast to JDesigner. Then all three tests call it.

After that, this test only needs the face. I'll read it on the event thread through designer.getRenderer().getThingToRender(), so I no longer need the renderer-parent cast or the Renderer3D, Editor3D, Component and JFrame imports. JDesignerCommandsTest can then take its frame and editor from getMainFrame and getEditor3D. That assumes the designer's renderer already holds the lid by the time the 3D editor shows up. I think that holds, because NewAssemblyDlgTest still waits on getThingToRender. If getFaces comes back empty, get(0) will fail right away, which is where I want it to fail. The existing tests serve as the check: each should still find the designer bound to the lid and its first face.